When picking a new avatar, the user chooses a photo and opens the crop screen. If they cancel the crop, going back to the chooser and pressing done should crop that same photo again. Today the selection does not reliably survive a cancelled crop, so the user has to choose the photo again.

The profile test already covers one case. The user picks a photo and cancels the crop screen with button_rotating_delete. The chooser gets the cancelled result back, and the original file is still on disk. Nothing checks what the chooser does next. The chooser probably clears or forgets its selection when the crop returns RESULT_CANCELED, or the done button stops reacting. I would rather keep the chosen path after a cancel than rebuild it from the grid. Cancelling a crop means "not this framing", not "not this photo". The chooser code still needs a look to see where the selection is reset on a result.

The test should click buttonImageChooseCount again after the cancel. It should then assert that the next started intent carries the same file's absolute path in src_file_path. It should also cancel that second crop, so repeated cancels are covered. Before the existing flow goes on to pick the item at position 1, the test taps the grid item at position 2. Probably that deselects the kept photo, so the later steps start from the same state they did before. Without that tap, those steps would inherit the leftover selection.